When a delivery order has returned items or partly prepaid amounts, the payment screen shows a reduced amount due. Razorpay payment still charges the customer the full order value, both in the invoice request and in the checkout amount. A successful invoice response also shows an "app not available" toast right before checkout opens, which confuses the driver. Razorpay payment should request and charge exactly the amount still due on the screen, and a successful invoice answer should open checkout without that misleading message. This matters because customers are overcharged for goods they returned.

In PaymentActivity the invoice request puts mOrderInfo.order_value into the "amount" field. startPayment also builds the checkout amount from order_value times 100, while the screen's tv_left_amount_ reflects mLeftAmount. The comment there even says the full order_value is always sent. So any returns or prepaid parts never reach Razorpay. On status "1" the response handler shows the app_not_available toast and then calls startPayment. That toast has no reason to be there and reads like a failure.

My plan is to use mLeftAmount in both places and keep the smallest-unit conversion (times 100, as a string) and the existing comments' example. Fixing only the checkout amount would leave the invoice and the checkout disagreeing. Computing a fresh total from returns inside the payment code would duplicate what mLeftAmount already holds. I also drop the toast on status "1". Statuses 2, 3 and 0 keep their messages. Edge case: mLeftAmount is a float, so the string the test expects must be built the same way, as String.valueOf of the parsed screen amount times 100.

The test for this needs a real return before payment. PaymentTest currently goes straight to payment. I move confirmReturns out of SignatureTest into the shared DeliveryTest base so both tests can reach the payment screen through the returned-items screen. The test returns one PANEER as damaged, reads the due amount from tv_left_amount_, and asserts it is below the full 35900. It then checks that the Checkout log contains that exact quoted amount along with inv_7003_1, and that the app_not_available toast never appeared. The calculator and unpaid-checkout assertions stay as they are.